The Bluetooth battery-reading code uses names that say the opposite of what the code does. isHeadset is true for LE devices. hasBatteryService and hasAltBatteryService look for the hands-free and headset UUIDs. createGattReader builds the headset reader, and createBatteryReader builds the GATT one. Smaller cases add to this, such as connect2, a field called lastInput that holds the device name, and a magic profile number. Each name should describe what it really does, so the selection logic can be read correctly, and behaviour must stay exactly as it is.

Today the service picks a reader by calling hasBatteryService or hasAltBatteryService, and if either is true it calls createGattReader, which returns a HeadsetBatteryReader. Otherwise, if isHeadset is true (which really means the device type is LE), it calls createBatteryReader, which returns a GattBatteryReader. The comment above that branch repeats the misleading names, so anyone reading it gets the pairing backwards. In AtCommandHandler, connect2 is the only connect entry point. lastInput stores device.getName(), and batPos in the IPHONEACCEV parser is really the number of key/value pairs. ReaderTask takes its handler through a parameter called service.

I am going to rename and not restructure, because the logic is correct and only the names mislead. The renames are hasHandsfreeService, hasHeadsetService, isLowEnergy, createHeadsetReader and createGattReader (the name now goes to the GATT factory). In AtCommandHandler they are connect, deviceName and count. The DeviceListener parameters become progress, level and reason, and the bare 1 given to getProfileProxy becomes BluetoothProfile.HEADSET, which is what the old comment said it was. createGattReader keeps existing but now returns the other reader type, so every caller has to move, and the branch comment needs rewriting. Swapping only the call sites without renaming would leave the same trap in place.

Callers in HeadsetBatteryReader and the tests need the new names. Any other callers of the old names probably exist elsewhere and still need a search. The tests should keep pinning the existing rules: a cached hands-free UUID counts for hasHandsfreeService, a device with only HSP is false there but true for hasHeadsetService, and an unresolved device is false. The connect and timeout tests should pass unchanged apart from the method name.